AppSnippetPermissionListener is currently public, so consumers of the viewer kit can see and construct it. It only works with the viewer's own permission listener and throws a ClassCastException otherwise. It should be hidden from the library's public API so outside code cannot misuse it.

AppSnippetPermissionListener implements PermissionHandler.PermissionHandleListener. In onPermissionGranted it casts its PermissionGrantListener argument to ViewerActivityPermissionGrantListener and reads info from it. The doc comment already warns that any other listener type makes the cast throw. Because the class is public, any app using the kit can build one with an arbitrary PermissionGrantListener and hit that crash. It is really an internal helper of the viewer's download flow. I considered tightening the constructor to take ViewerActivityPermissionGrantListener directly, but the narrowest fix for API exposure is Kotlin's internal modifier. That keeps the implementation as is and removes the class from the public surface.

Callers need a look. If ViewerActivityPermissionGrantListener or anything public exposes this type in a public signature, the compiler reports an exposure error, so related declarations may also need to become internal. Tests in the same module can still reach it, so they should pin down that onPermissionGranted runs the pending action for a ViewerActivityPermissionGrantListener.